The generic HTTP response wrapper in the network response package is called HttpResponse2. The name says nothing about what the class is. The "2" suffix suggests there is a version one, and there isn't. Every caller that subscribes to a parsed-model request names this type, and readers have to open the class to find out what it holds. We want it to carry a descriptive name that says it wraps a parsed model. Every presenter, API object, callback and repository that names the wrapper should build and behave exactly as it does now.

In NotifyFansPresenter, the two list fetches (the refresh that resets page to 0 and the load-more) and the updateSwitch call all subscribe with an Action1 typed on HttpResponse2<NotifyUserList> or HttpResponse2<SwitchNotify>. Each one then reads success and errorMessage, falling back to "请求失败" when the message is missing. NotifyApi, the presenter's data source, declares its Observables with the same wrapper type and constructs it from the model class. The class itself behaves correctly. The only problem is that its name is opaque, and it is repeated at every call site across Kotlin and Java.

I am renaming the class to ModelHttpResponse and updating every reference, with no other change. I considered a typealias or a thin subclass so callers could move over gradually. That would leave two names for one type, and Java callers such as UserListCell, IMActionPresenter, TrackDataUploader and CyvozoLauncher can't use Kotlin typealiases anyway. The references are plain imports, type arguments and constructor calls, so one sweep is simpler. Because the presenter names the wrapper type explicitly in its Action1 and NotifyApi declares it in its return type, the presenter has to change together with NotifyApi or the Action1 won't match. The same applies to LinkedMeManager's ReportSuccessHandler and EmojiListRepository's Func1 filter. The members callers use (success, isSuccess, errorMessage, getResult, getResultEntity) should keep their names, and I'll check that nothing depends on the class name by reflection or in serialized form.

A behavioural test adds little here, because the compiler catches any reference I miss. Even so, it's worth confirming that the notify list still pages from 0 on refresh, that errors still fall back to "请求失败", and that the switch result callback still receives false together with the message on failure.